The label list rows (the plain label item and the label statistics item) no longer build against the shared components they use. Their calls to the edit-tab row and the label focus button pass argument names those components do not declare, and they read the label's "is new" check the wrong way. Both rows must compile again and look and behave as before: same padding, the create hint only for new labels, and a focus button with the same size and text size.

Both composables hand EditItemTab a PaddingValues with editBaseTabPadding and 11.dp vertical, plus a left Row and a right slot. They pass these as contentPaddingValues, leading and trailing. LabelStaticsItem then calls LabelFocusButton with tagName, focusListViewModel, editBadgeDataSource and fontSize. LabelItem checks label.isNew as a property. These names probably do not match the real declarations. EditItemTab likely takes tabPadding, leftComposable and rightComposable. LabelFocusButton likely takes label, viewModel, contentDataSource and buttonTextSize. isNew is likely a function on the label type. All of this needs confirming against the declarations before I edit.

I could rename the parameters on EditItemTab and LabelFocusButton to fit this file instead. But other call sites across the project are being moved to the declared names too, for example FocusButton, CommentBoxConfig, AvatarImageContainer and BannerImg. Renaming the declarations would break those callers. So I fix the arguments at this call site and leave the components alone.

The values stay exactly as they are: the padding, the Row contents, getFocusStatus, syncFocusStatus, 90.dp by 28.dp, and 15.4f.sp. The new-label branch needs care. isNew has to be called, so the hint still appears only when the function returns true and the right slot stays empty otherwise. I also need to check that nothing else in this file uses the old names.

A check should confirm the file compiles. It should also confirm that a new label shows label_create_hint and an existing one does not. Finally, the statistics row's focus button should keep its size and text size.